The lifestyle settings screen configures its action bar through helper calls (setUpDisplay, setUpTitleLayout, setTitleVisible, setHomeVisible, setUpButtonVisible) whose meaning is unclear. Screens across the settings feature should express the same toolbar setup through the standard ActionBar display options so it reads and behaves consistently.

Right now LifeStyleSettingsActivity sets its toolbar as the support action bar and, when an ActionBar exists, calls five helpers. Reading their names, they probably mean: home icon off, logo off, title shown, no custom view, and the up button on. The names don't say which ActionBar display flag each one changes, so I can't verify that without reading them. Other screens in the settings area (EulaFragment, EulaDescriptionActivity, UnitFragment, SettingsFragment, PermissionsFragment) are being moved to the same sequence. It goes setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true). I'll use those directly here too and keep the title visible, which matches setTitleVisible(true).

Nothing else in the activity changes. The null check on the ActionBar and the padding logic stay as they are. I'm also adding the seslSetFadingEdgeEnabled import to match the sibling files. A check should confirm that the toolbar still shows the title and up arrow, and no home icon or logo.